The chat message binders apply their shared row setup (top margin, date/time text, text resources, document progress, playback and thumbnail handling, avatars, outlines) through extension calls on views. Only some binders, such as the waiting-room-ended binder, already go through the shared utilities. The outgoing document message binder, among others, should use the same explicit style, so every binder reads consistently and its helper dependencies are obvious.

Today ChatDocumentMessageBinderOut calls setTopMargin on binding.itemChatMessageDocumentOut and setChatDateTime on binding.dateText as view extensions. It calls observeDocumentProgress, observeDocumentPlayback and loadDocumentThumbnail the same way on binding.imageContainer, adding each returned Disposable to the CompositeDisposable. The incoming document binder and the call-event binders do the same. WaitingRoomEndedMessageBinder already calls ChatMessageBinderUtils.setTopMargin with the view as the first argument. I want every binder to follow that form, so I am turning these into plain calls that take the target view explicitly: the top margin through ChatMessageBinderUtils, the rest as calls taking the view first.

Behaviour must not change. Each call gets the same view and arguments as before. The three document subscriptions still go into disposeBag in the same order, so disposing the bag still releases all of them together. The helper declarations elsewhere probably need to become regular functions that take the view as a parameter, and every remaining extension-style caller has to move with them or it stops compiling. I still need to check the binders I haven't touched yet. A test should confirm that binding still sets the margin and date, and that disposing the returned Disposable cancels the progress, playback and thumbnail work.